The panorama screen's TRACK_SUCCESS handling no longer fits the location bean. Its getMarkerOption() now describes the device marker in the newer maps marker form (MarkerInfo, with the icon carried as markerType). The panorama view still expects the older MarkerOption. The device marker should keep appearing with the right title, position and icon, and the panorama should keep following the device as before.

Today PanoramaPresenter casts param[0] to LocationBean and passes getMarkerOption() straight to mIPanoramaView.addMarker. It then moves to the device and refreshes the panorama with getLaLn() and Course. Now that getMarkerOption() yields a MarkerInfo, that direct hand-off no longer matches addMarker, which still takes a MarkerOption. The bean's marker is described with title, position and markerType, while the view's type uses title, mLaLn and icon. I could change IPanoramaView.addMarker to take MarkerInfo. That would spread into every view implementation and whatever marker code sits behind it, so I keep the fix in the presenter and convert field by field.

Only title, position and markerType carry over. Anything else MarkerInfo holds, such as visibility or anchors, is probably not represented in MarkerOption and is dropped, and I should check the view doesn't rely on it. The moveToDevice and refreshPanorama calls stay as they are. A test should feed a LocationBean through TRACK_SUCCESS and check that addMarker receives an option whose title, mLaLn and icon equal the bean's title, position and markerType.